The request edit model used by the booking flow answers whether a request is pending but cannot say whether it has been accepted, so screens must check raw status codes themselves. The client-lead check also needs renaming to the term the reworked detail screen uses. Both checks should live on the model.

Today the model has isClientLead, which is true when request.viewType equals LeadType.CLIENT_LEAD, and isPending, which delegates to request.status?.isPending() and falls back to false when the status is missing. There is no accepted counterpart, so the presenter now moving to ScreenController and the newer ui2 views would probably read request.status.code directly. I will add an accepted check that compares request.status?.code with RequestStatus.ACCEPTED. A missing status then yields false, the same as isPending. I compare against the constant here rather than adding a method to the status type. I don't know whether that type has an accepted helper, and one import keeps the change local.

I am renaming the client-lead check to isBreakdown while keeping its body exactly the same, so its behaviour does not change. Every caller of isClientLead in the project has to move to the new name, and I still need to search for them. Tests should confirm three things. The accepted check returns true only when the status code is ACCEPTED. It returns false for other codes and for a null status. isBreakdown stays true only when viewType is CLIENT_LEAD.